The prize tile does not fit the rest of the app any more. It still goes through the old routing library to reach the prize-shard service, while the other screens use ARouter. Its shard arithmetic also assumes a plain number for the current shard count, which the shard model now probably holds as a BigDecimal. The tile should build again. It should open the shard page only once enough shards are collected, and show progress as before.

Today `onClick` compares `prizeData.currentShardCount >= prizeData.needShardCount` with a primitive operator. `setData` scales the count with `(int) (prize.currentShardCount * 100)`, and the shard service comes from `Router.getInstance().build(...).navigation()`. The sibling listeners and the level tile are moving to `ARouter.getInstance().build(...)` with `navigation()`. Some of them currently call helpers with unclear names, and those go as well. This tile should use ARouter too, with the same "/prize_shard/PrizeShardService" path. The count field probably changes to BigDecimal in `ShardPrize`, so operators like `>=` and `*` no longer compile. I still need to check the model to confirm. `needShardCount` stays an int, since `setMax(prize.needShardCount * 100)` uses it directly.

For the threshold I wrap `needShardCount` in `new BigDecimal(...)` and test `compareTo(...) >= 0`. That keeps "equal counts as enough", and it avoids `equals`, which is sensitive to scale. For the bar I keep the int scale of 100 and take `floatValue() * 100`. The cast truncates, so a fraction below one hundredth is dropped. That is acceptable for a progress bar. The text label now prints the BigDecimal's string form, so trailing zeros may appear depending on scale. I should check whether that looks acceptable. A test should pin three things: a count exactly equal to need opens the page, a smaller one does not, and a fractional count such as 2.5 of 5 gives progress 250 of 500.